The per-asset statistics row in the stats view still draws through the old asset statistics composables. Asset statistics now live in one consolidated set of composables. This entry point should render the same ranking content from that shared home, so the screen stays consistent and the old view set can be retired.

In DeferredAction, the branch for the asset stats item casts payload to TraceRecordByAssetsStatsModel. It passes that model, flag, the Composer and a changed value from a0.b_2.G(1) to AssetsStatsViews.AssetsStatsItem. The asset statistics composables are being pulled together into AssetStatisticsKt, and callers elsewhere, such as the PeriodTabs call in TagActionLambda, already point there. This call site still reaches into the older AssetsStatsViews. I move the call to AssetStatisticsKt.RankingChartSection, which takes the same arguments, and change the import to match. I keep the call shape the same and do not add an adapter over the old function, because a thin wrapper would leave two places defining the same UI.

The arguments stay the same. That includes the changed-flags value from G(1), so recomposition should behave as before, but I still need to check RankingChartSection's parameter order and that it accepts the model directly. Any other callers of AssetsStatsItem probably need the same move before the old class can go. A UI test should check that a stats model still renders its ranking row, and that it renders the same way for both values of flag.